The shared Robolectric test helpers can't support the new screen tests well. Camera tests interfere with each other, because a session the dispatcher is still ending on its own thread closes the next test's connection. Taps made through ButterKnife-bound click handlers are sometimes ignored, because the previous test left the debounce guard shut. Tests also have no simple way to read the text of the dialog a screen just showed. The suite needs helpers for all three so that new UI tests (settings, albums, transfers) run reliably in any order.

The test support class already drives the main looper and fakes connectivity. It has idleUntil, which runs the looper until a condition holds, for at most ten seconds. It does nothing about work left behind on other threads, and nothing about ButterKnife's click debouncing. Those two gaps explain the order-dependent failures. The dispatcher ends camera sessions on its own threads. If one of those threads is still inside AmbaSdk.stopSession when the next test connects, it closes the new connection. I can't hook the dispatcher's threads directly, so I'll wait on a signal I can observe: no live thread has an AmbaSdk stopSession frame in Thread.getAllStackTraces(). I'll loop on that with idleUntil so the main looper keeps running meanwhile. First I'll sleep briefly, roughly 50 ms, so a stop that is just being handed off has time to appear on a stack before I check. This is a heuristic, but a targeted one. Adding a completion hook in production code just for tests seems heavier than it's worth.

For taps, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and only sets it again from a main-looper post. A test that finishes right after a tap never runs that post, so the next test's first click is swallowed without any error. The static is process-wide, so it survives across Robolectric tests. A tap helper will set the private field to true through reflection, call performClick, and then idle the main looper so the handler's effects are visible. Reflection on a library field is fragile, and the field name "enabled" has to be right for the ButterKnife version in use. I still prefer it to making every test idle after its last tap, which is easy to forget. Plain performClick stays fine for views that aren't bound through ButterKnife.

Several screens report results in dialogs, so I want a one-line way to read the message. ShadowDialog.getLatestDialog() gives the last dialog shown. I'll find the view with id R.id.message and return its text. If there is no dialog, or the dialog has no such view, I'll return null so a test can assert that no message appeared. Whether R.id.message is the app's id and matches the app's dialog layouts is worth checking before relying on it. I'll need imports for Dialog, TextView, View, ShadowDialog, AmbaSdk and DebouncingOnClickListener. I'll also check that Field is already imported.

The tests that use these helpers are what pin them down. The camera suites should pass in any order without dropped connections. A tap on a ButterKnife-bound view should act even as a test's first action. And dialogMessage should return the visible message text, or null when no dialog is present.